The storage permission flow in PermissionActivity only works when the screen is DetailMusicActivity. Any other subclass reaching those dialogs gets a ClassCastException, because the dialog listeners require that activity type. These dialogs should work for every screen that asks for storage access.

Right now StoragePermissionClickListener and ExitClickListener both hold a DetailMusicActivity and take one in their constructors. PermissionActivity casts itself with (DetailMusicActivity) this to build them. That cast only succeeds when the running activity really is a music detail screen, so any other subclass crashes as soon as it shows the storage or all-files dialog. The listeners probably only need what PermissionActivity already offers, such as starting the settings page, asking for permissions again with request 1003, and closing the screen. I still need to check that their onClick bodies call nothing specific to DetailMusicActivity.

I will change the field and constructor type to PermissionActivity and drop the casts at the call sites, so they pass this directly. I prefer that to adding a type check before the cast, because the base class is the only real dependency. Once the casts are gone, the DetailMusicActivity imports can go too. Anywhere else that builds these listeners with a DetailMusicActivity still compiles, since that activity is probably a PermissionActivity subclass. A test should show that a PermissionActivity subclass other than DetailMusicActivity opens these dialogs without crashing, and that OK re-requests or opens settings depending on showRationale.